The Flutter channel handler in the pay plugin names its incoming call parameter `callFinal`. The name is misleading: the parameter is not declared final, and the suffix says nothing about what it holds. Every argument read in the `openPay` branch repeats it, which makes that long parsing block harder to scan. It should use the plain name that the method-call handler interface conventionally uses. This is part of a wider cleanup of awkward parameter and method names across the SDK. Nothing the Dart side sends or receives may change.

Right now `onMethodCall` takes its `MethodCall` as `callFinal`. It checks `callFinal.method` against "openPay" and answers every other method name with notImplemented. Inside the `openPay` branch, when an activity is attached, it parses everything on the UI thread. `envType` defaults to PROD and becomes QA or PRE when an Integer argument matches their ordinals. The three Boolean flags default to false. `userId` is any non-null value turned into a string. The other text fields must be real Strings or they stay null. `orderStrategy` defaults to 1. All of this goes through `callFinal.hasArgument` and `callFinal.argument`, and the values then go to `KKBPayAPI.getInstance().pay`.

I think the name probably exists because the parameter is used inside the block that runs on the UI thread, and someone wanted to signal that it is captured there. But it carries no `final` modifier, and capture already compiles without one. So the suffix documents nothing the compiler enforces, and it reads like a leftover. The standard parameter name for this handler is `call`. Using it matches the interface and shortens about three dozen repeated references in the parsing block.

I could add an explicit `final` and keep some suffix, or copy the argument map into a local before the UI-thread block. Either would change more than the naming problem calls for. Copying the map would also move reads out of the same thread and ordering the comments describe. A straight rename keeps every `hasArgument`/`argument` pair, every `instanceof` guard and every cast exactly as it is. Capture works the same under the new name, because the parameter is still never reassigned.

The risks are mechanical. Every use of the old name in the method has to change, including any further down in the `OnPayListener` callbacks or result handling below the parsing. The compiler will catch any I miss. The bigger thing to check is shadowing. If any local, lambda parameter or listener method parameter inside the UI-thread block or the listener is already called `call`, the new name could quietly bind to the wrong object or fail to compile. I need to look through the anonymous classes in that method before settling on the name. Nothing outside the method can refer to a parameter name, so callers, the channel name and the Dart side are unaffected.

This sits alongside similar renames elsewhere in the SDK. The JSON parsing helpers' parameters become `responseStr`. The `onPaySuccess` argument becomes `resultInfo`. `isSelectPayMethod` becomes `getSelectedPayType`, and the agreement parameter becomes `agreementHtml`. The adapter setter loses its stray `m`, and the OkHttp cancel parameter drops its capital letter. The adapter setter is the one public name, and its caller in the pay activity moves with it. Nothing in this file depends on those. Keeping each rename self-contained keeps the cleanup reviewable.

A test should pin down that behavior is identical, not that a name changed. Some cases to cover:
- An unknown method name still gets notImplemented.
- `openPay` with no arguments still reaches the pay call with PROD, all flags false, null strings and `orderStrategy` 1.
- An Integer `envType` equal to QA's or PRE's ordinal picks that environment, and a non-Integer `envType` stays PROD.
- A numeric `userId` such as 123 arrives as "123".
- A non-String `courseCode` stays null.
- An explicit `orderStrategy` of -1 is passed through unchanged.

If these pass before and after the rename, it is safe.